The protocol-consent text on the login screen sets up two clickable, theme-coloured links, one for 《用户协议》 and one for 《隐私政策》. The code works, but the locals holding each link's span range are poorly named. They are called index1/index2 and lengthXieyi/lengthPrivacy, and the "length" variables actually hold end offsets, not lengths. Anyone reading or editing the span setup has to work out which number is which. Please rename these locals so each one clearly says which link it belongs to and whether it is a start or an end position. The on-screen behaviour must stay exactly the same.

Right now the login screen's protocol text finds each bracketed phrase with string.indexOf. It stores the result in index1 or index2, adds 6 to get the exclusive end, and stores that in lengthXieyi or lengthPrivacy. Each range is then used twice: once for the clickable span that calls JumpUtils.goWeb (with 0 or 1), and once for a ForegroundColorSpan in colorTheme. The numbered names say nothing about which link a value belongs to. Calling an end offset "length" is wrong, because the value is index + 6, an absolute position in the string and not the phrase's length. That is easy to misuse if someone later changes the arithmetic or adds another link.

I'll rename the pairs to indexXieyi/endXieyi and indexPrivacy/endPrivacy. That matches the existing spanXieyi/spanPrivacy naming and says plainly that the second value is an end offset. I considered a shared helper to remove the duplicated block. I also considered computing the end from the phrase's own length instead of the literal 6. Both would change more than the naming problem calls for, so I'm leaving the arithmetic, the repeated setText and setMovementMethod calls, and the span flags untouched. The locals are method-scoped, so only these two blocks need edits.

Behaviour is unchanged on purpose. That includes the existing edge case: if indexOf returns -1 because the string resource ever lacks a phrase, setSpan would still get a bad range, exactly as today. A check that fits afterwards: the two links in tvReadProtocol still cover exactly the 《用户协议》 and 《隐私政策》 text, each is drawn in the theme colour, and tapping each still opens web page 0 or 1 respectively.